The logs route currently shows only its title, with no content under it, so users who open the logs screen see nothing useful. The logs view model's screen should appear beneath the "Logs" title, the same way the credits, home and profile routes show real screens.

Right now ActivityContent.invoke calls RoutePlaceholder.show with R.string.logs and true, and nothing more, so the logs route renders a bare title. The comment already says kind 4 is logs_screen, and the class keeps the kind and the activity it needs, so it has what it takes to build the real content. ui.LazyItemContent, with kind 4, renders the logs view model's screen. I can pass a content lambda to the four-argument RoutePlaceholder.show that builds a LazyItemContent from this kind and activity and invokes it with the same scope, entry, composer and changed values.

This matches what the neighbouring routes are getting. Credits now passes a lambda that lays out contributors through LazyItemContent kind 5, and about passes its own body. So a content lambda is the consistent choice over a new screen class just for logs. One thing to check is that every ActivityContent use takes this branch. invoke ignores kind, and if another kind ever reaches it, LazyItemContent would get that kind too. A test should confirm the logs route shows both the title and the logs list, and that the lambda runs during the same composition pass.